The tab fragments each keep their inflated root view in a field with a numbered name: rootView2 in FindFragment, rootView3 in HomeFragment, rootView4 in MessageFragment, rootView5 in MineFragment and rootView6 in ProjectFragment. The numbers mean nothing inside any one class and make the code look as if several root views exist. They also make code harder to move between fragments and easy to mistype. I want each fragment's root view field to have the same plain name, with no change in behaviour. Layouts, lookups, listeners and popup anchoring must work exactly as they do now.

In MineFragment the root view lives in a package-private field, rootView5. onCreateView assigns it from inflating R.layout.mine_fragment, calls initViews, and returns it. initViews reads every child from it. The title widgets are found under the other_intitle include, and then come the user-type label and icon, the avatar, name and intro, the attention, fans and favorite rows with their counters, and the row layouts below those. The click handler also uses it as the anchor for optionPopup.showAtLocation. Nothing else depends on the digit. The name just differs from the one in each sibling fragment, which use 2, 3, 4 and 6.

The fix is a rename to rootView in all five fragments. I considered moving a single protected field into BaseFragment, since every fragment inflates a root and the base already declares initViews. That would add shared state to the base class and could clash with anything that already lives there, which I would have to check first. A per-class field with one agreed name gives the consistency I want without touching the base. MineFragment's and MessageFragment's fields stay package-private and the others stay private, so access does not change.

Inside MineFragment I have to replace every use, not just the declaration. That covers the assignment and return in onCreateView, all the findViewById calls in initViews, and the showAtLocation anchor in the action 1 branch. There is also a comment near introPopup which says it is anchored to rl_top through the activity rather than through rootView5. I will update that wording so it doesn't point at a name that no longer exists. The code it describes still calls getActivity().findViewById, and I'm leaving that alone. The other fragments need the same sweep. In FindFragment that means the top_title lookups and the row layouts. In HomeFragment it includes the comment saying initViews and initViewPager read the field. In MessageFragment it covers the search_intitle and error-item lookups. In ProjectFragment it covers the city, title and row lookups.

Ordering is what I have to be careful to preserve. MineFragment's comments explain why initViews must run before initData and why refreshLogin must come after the name, intro, avatar and user-type lookups. I am not reordering anything, only renaming, so those constraints still hold. I should also check that no subclass, inner class or other file reaches MineFragment's package-private rootView5 by name. Such a reference would fail to compile after the rename, which at least makes it easy to find. A local variable or parameter named rootView inside any of these classes would shadow the field, so I should look for one before I finish.

Because this is purely a rename, the compiler catches almost every mistake. Any reference I miss to a numbered field becomes an unresolved symbol. The remaining risk is in comments and strings, and a search for the numbered names across the project will catch those.

A test should check that each fragment's onCreateView still returns the inflated layout, with the expected child views found and non-null. For MineFragment it should confirm that the title close view is hidden and that tapping the action that opens optionPopup still shows the dialog anchored to the fragment's root view. A quick check in Home, Find, Message and Project that their lists and rows respond to clicks as before would round this out.